The search result TV fragment no longer builds against the current report provider and model APIs. Its "search_request" report should carry the same shared top-level reporting parameters as other screens' reports, and the models it builds from the view-pager response should be typed as models, not bare objects.

Right now the "search_request" report wraps the udf_kv map and then merges in the provider's getReportParams(). Sibling reporters such as SearchTVItem, CommentFragment, CommunityUGCVideoView and PortraitNavVideoPicItem are all moving to getCommonParams(). I'll use that same call here rather than keeping a per-screen variant, so every report pulls one shared parameter set. The merge stays after udf_kv is put, so a provider key named "udf_kv" would still replace it. That ordering is unchanged by this work.

In the view-pager branch, each TemplateItem goes through Jce2ModelUtils.createModel and the result is cast to SimpleModel, but the result is collected into a List<Object>. I'll declare the list as List<SimpleModel>. Whatever later consumes it probably expects typed models, but that still needs a look. A compile of this fragment, plus a check that "search_request" still emits udf_kv alongside the common params, would pin this down.